The load-state observer logs through a static helper, LogHelper.info$default, which takes the logger plus explicit default-argument plumbing. Other call sites across the app are moving to call info directly on the logger. This one should do the same, so logging reads uniformly.

Right now onChanged in LoadStateObserver logs the incoming result through LogHelper.info$default. It passes DefaultCacheName.INSTANCE as the receiver, then two decoded strings, a null, a mask of 4, and a trailing null. That is the compiled form of calling a default-argument extension function. Elsewhere the same logging is being switched to DefaultCacheName.INSTANCE.info(tag, message, null), for example in ResultObserver. So I want this observer to match. I'll call info on the instance with the same two decoded strings and an explicit null third argument. The mask and trailing marker are no longer needed.

The rest of the method stays as it is. It still checks for an empty or null list and still sets NO_MORE on the refresh layout. I should confirm that DefaultCacheName exposes a three-argument info callable from Java. If it doesn't, the other call sites won't compile either. Any LogHelper import left in this file probably becomes unused and should go. A test should pin down that an empty result still sets NO_MORE and that logging doesn't throw.